Uploads fail silently or confusingly in two cases. A non-2xx HTTP response whose body has no JSON error is not reported as a failure. File names or paths containing quotes, backslashes or control characters produce malformed JSON request arguments. Both should fail clearly or encode correctly.

After a response comes back, the code calls getError on the body and then reads the nested error object, mapping insufficient_space to InsufficientSpaceException and anything else to DbxException with error_summary. If the body holds no parseable error, getError probably returns null. The code then carries on as though the upload worked, even when the response says otherwise. I want a null result combined with an unsuccessful response to throw a DbxException carrying the status code and message. A successful response with no error body should still pass through. Checking only isSuccessful would drop the richer mapping for bodies that do carry an error, so the check applies only when jobject is null.

The escaping helper currently turns only characters above 127 into four-digit unicode escapes. A double quote, a backslash or a control character below 32 passes through raw and breaks the JSON. The simplest fix is to widen that same condition so those characters take the existing %04x escape path, which is valid JSON for them. Tests should confirm that a name containing a quote, a backslash, a tab and a non-ASCII character round-trips as valid JSON. They should also cover a 500 response with an empty body, which should raise DbxException with the code in the message.